The settings data class in app.repository is named SettingsViewModel2, even though it is a repository and not a view model. The name misleads anyone reading the view models, use cases and tests that inject it. Give it a name that reflects its role, and keep all consumers compiling and behaving as they do now.

ProfileDetailsViewModel gets SettingsViewModel2 through its @Inject constructor and stores it in a field that is already called settingsRepository. The constructor call in DeleteAccountUseCaseTest passes an error handler, SettingsService, ProfileStore, SettingsStorage and NotificationSettingsStore, which is a repository's set of dependencies. The type's name is what is wrong. A typealias would keep the confusing name in circulation, so I'll rename the class itself to SettingsRepository and update every import and type reference.

The rename reaches the Kotlin consumers (NotificationSettingsViewModel, EditDistanceViewModel, SettingsViewModel, DiscoverViewModel, StartupUseCase, UserDataClearer), the Provider<out …> in MainActivityDependencies, the Java NotificationSettingsViewModel_Factory, and the test. Other files probably still hold the old name as well, including Dagger modules and other _Factory classes, so I need to search the whole project for it. No behaviour changes. The existing tests that construct the class should pass once they use the new name, and that is the check I want.